The ElementMessageContext constructors across the parsers and code generators take bare integers such as 1, 2, 5 or 6 as the element kind. Readers have to guess or rely on stray comments to know what each number means. Replace them with named kinds so that call sites read clearly and stay consistent.

In this JavaScript ThemenbereichCodeGenerator, the error context for a Pruefung is built with a literal 1. The custom Ablauf context uses 2 for the element and 6 for the enclosing Themenbereich. The same pattern repeats in the parsers and in the other generators: 4 for Funktion, 5 for Merkmal, 6 for Themenbereich, 8 for a field. The only documentation is a pair of comments in ThemenbereichParser, "1 = Pruefung, 6 = Themenbereich" and "2 = Ablauf, 6 = Themenbereich", which are easy to miss and easy to misapply.

ElementMessageContext gets named int constants such as TYPE_PRUEFUNG, TYPE_ABLAUF, TYPE_THEMENBEREICH, TYPE_MERKMAL, TYPE_FUNKTION and TYPE_TBFELD. I keep them as ints rather than switching to an enum. That way the constructor signatures and any code that stores or compares the type stay as they are, and the values stay identical.

For now I only replace the first type argument at these call sites. The secondary parent type, the 6 in the longer constructor, is left as a literal. Every site in the other parsers and generators needs the same substitution.

A test should confirm that each constant equals its old number. That shows error messages and contexts are unchanged.